The login screen's Java source does not compile. It imports a nested type through a name containing `$`, which Java source cannot reference, and it uses that type for the composer's empty-slot sentinel. The retry button call is also rejected because `onRetry` does not match the parameter type `LoadingButton` expects. The screen should compile again and behave exactly as before: remembered values are reused the same way, and the retry button still calls `onRetry`.

In two places, `LoginScreenKt` reads the composer's slot with `composerQ.f()` and compares it with the sentinel `t0.j_2.a_2.a` to decide whether to build and store a fresh object with `composerQ.C`. The local holding the sentinel is declared as `j_2$a_2$a`, imported as `t0.j_2$a_2$a`. Java source cannot name a nested class by that `$` form, so the import breaks compilation. The only use of the sentinel is the reference comparison `objF == empty`. I could work out a proper source-level name for the nested type, but that adds nothing here. Declaring the local as `Object` keeps the identity check exactly as it is and lets the import go.

The second error is the call `LoadingButtonKt.LoadingButton(onRetry, ...)`. The parameter expects `ds.a_2`, and the declared type of `onRetry` does not match it statically. I plan to cast through `Object` to `ds.a_2`. That satisfies the compiler without assuming any relation between the two types. The edge case is the runtime check: if the object passed in is not actually a `ds.a_2`, this would throw `ClassCastException`. Callers probably pass a `ds.a_2` already, but that needs a check at the call sites.

The same `$`-named import and sentinel pattern probably appears in other composable files, such as `AppBarKt` and `JourneyDetailsKt`, and they need the same treatment. A test should confirm three things: the module compiles, the remembered lambda is rebuilt only when `viewModel` or the scope flag changes or the slot is empty, and tapping retry still invokes `onRetry`.